When a web view page asks for an ad through the "adname" query parameter, the ad observer is tied to the global current activity instead of the hosting fragment. After the fragment is destroyed the observer keeps the ad container alive and can still update it. It should follow the fragment's lifecycle.

Right now, when the URL carries a non-empty "adname", the helper calls AdViewFactory.requestAd(adName) and observes the returned LiveData with BaseActivity.activity as the lifecycle owner. It passes an AdInfoObserver that wraps the container. That static activity reference has nothing to do with the fragment that hosts the web view. So the observer outlives the fragment's view, keeps the container referenced, and can push ad data into a view that is already torn down. The fix is to pass the fragment in scope as the owner. Then LiveData removes the observer once the fragment is destroyed, and the BaseActivity import is no longer needed.

I could use fragment.viewLifecycleOwner instead, which ends earlier, when the view is destroyed. But whether that owner is valid here depends on when this code runs. Using the fragment itself matches the intent and avoids that issue. A null from requestAd still means no ad.

A test should show that destroying the fragment stops the container from receiving updates. It should also show that ads still load while the fragment is alive.

The comment right after this says something is added on every call, even without an adname. That pile-up is a separate problem I am not touching here.